The presenter methods that take two string arguments and hand them to a use case still name those arguments after their old meanings, such as guid/page and guid/bookId. Requests now carry a task type and a data payload. The names should say taskType and data in every presenter, so callers stop passing values in the wrong shape.

In this presenter, squareLoad and star take two strings named after old meanings, guid with page and guid with bookId. They pass both straight into setParams on their use case before execute. The other presenters have the same kind of stale names: token/userId, pageNo/version, bookNo/releaseNo, userId/bookId. The shared contract is now a request type plus a payload, probably because the use cases build one generic request. The old names now mislead anyone reading or calling these methods. They also disagree between presenters, for example squareLoad takes pageIndex/pageSize in one and guid/page in another.

I rename the parameters to taskType and data in every presenter and keep the setParams order unchanged. Nothing the presenters do changes. The contract interfaces and the callers in views probably need a look, so that they build the task type and data correctly. Use-case setParams signatures also need checking for matching names. Several comments still describe guid or page values and should be revisited. A test should check that each presenter forwards taskType and data to setParams in that order before execute.